The transfer reservation detail screen cannot get its TransferReservationViewModel (app.order) through the shared fragment view-model factory. Any kind the factory does not know resolves to MainViewModel, so the screen would be handed the wrong view model. The factory should resolve the transfer reservation's own view model for that screen.

ViewModelFactory maps an integer kind to a view-model class. Kind 2 gives VerificationViewModel, 4 PnrSearchViewModel, 5 SmsTicketCancelViewModel, 6 TicketCancelViewModel and 7 the hotel SearchViewModel. The default branch covers 8 and anything else and returns MainViewModel. Nothing maps to app.order.TransferReservationViewModel, so a caller asking for it gets MainViewModel without any error.

I'll give it the next free kind, 9, as its own case ahead of default. The default stays MainViewModel, so kind 8 and unknown kinds behave as before. I'll also extend the class comment to list kind 9. The lookup is ViewModelInitializer's, so whoever builds the factory for the transfer reservation detail fragment still has to pass 9. That call site needs checking. A test should confirm that kind 9 returns TransferReservationViewModel's class, that 7 still returns the hotel SearchViewModel, and that 8 still returns MainViewModel.